In MainActivity's navigation drawer handler, the local FirebaseAnalytics instance is named with the "m" prefix. The project uses that prefix for member fields, so the local looks like a field to anyone reading onNavigationItemSelected. This is part of a wider naming cleanup: clear names everywhere make the code easier to read and review. The variable should get a plain local-variable name. Navigation behaviour and the analytics events logged for each menu item must stay exactly the same.

Right now onNavigationItemSelected gets a FirebaseAnalytics instance through FirebaseAnalytics.getInstance(this). It stores it in a local called mFirebaseAnalytics. Then it switches on the menu item id. For most items it logs an event such as "menu_blog", "menu_faq", "menu_flow", "menu_map" or "menu_share_app", and then does that item's action. The "m" prefix is the Hungarian-style marker this codebase uses for fields like mCompassView or mSettings. On a method-scoped variable it misleads: a reader may think it is a cached field and go looking for a declaration. I'm fixing it together with similar naming problems elsewhere. Those include opaque parameter names like i and i2 in pager and transition callbacks, tmpUnit, the sendFeedBack casing, and a starTime typo.

The fix is a plain rename to firebaseAnalytics, applied to the declaration and to every logEvent call in the switch. Another option would be to promote it to a real field so it matches its name. That changes lifecycle and initialization, and nothing here needs it, because getInstance is cheap and already called per selection. So I keep it local and fix the name. The event name strings, the null bundles, the return values and the per-item actions all stay as they are. The nav_about_us case logs nothing, and I leave it that way. The nav_sign_out case continues past the part I'm touching, and I need to check whether it uses the variable, so the rename stays complete and the file still compiles.

This is behaviour-neutral, so there is no new logic to test. The main check is that the class compiles with no leftover references to the old name. If there are tests for the navigation handler, they should still confirm that each menu id logs its same event string and triggers the same action.